The chat listener's event handlers have misleading names. onCheckUpdate creates player data on join, and onSelleTraManager and onChatManagerCommand are the chat and command filters. The method that empties a player's stored messages is called setClearMessages, as if it were a setter. These should be renamed to say what they do, so the code is easier to read and maintain.

ChatListener registers three @EventHandler methods. Their names do not match their work. onCheckUpdate handles PlayerJoinEvent and only makes sure a PlayerInfo entry exists. onSelleTraManager runs the chat checks on AsyncPlayerChatEvent and can cancel the message. onChatManagerCommand checks the full command line from PlayerCommandPreprocessEvent. I'm renaming them to onJoin, onChat and onCommand after the event each one handles. Bukkit finds handlers through the annotation and the parameter type, not the method name, so renaming should not change dispatch. I'm not changing the bodies, including the up-front canTalk calls.

PlayerInfo.setClearMessages has the same problem: it reads like a setter but it calls messages.clear(). I'm renaming it to clearMessages. That is a real API rename, so every caller has to move with it. AntiSpam calls it from its repeating task once the message list is non-empty. I still need to search the project for any other callers. Nothing new needs testing. The build should compile, and a smoke check should show that join, chat and command handling, and the periodic message clearing, behave as before.